The live chat presentation module no longer builds. Its side effects import an id generator that does not exist, build `MessageUIModel` and related models with argument names the models do not have, and handle agent chat events without covering the reconnecting event. The module needs to compile again, fallback ids must still be random strings, and a reconnecting event must leave the message list unchanged, because the chat state already tracks reconnection.

Today `FetchMessagesSideEffect` imports `uuid.UuidGenerator`. When a transfer request has no `eventId`, it calls `UuidGenerator.generate("toString(...)")`, and that argument is unclear. It then builds the transfer `MessageUIModel` with `id`, `sentAt` and `event`. The message mapper uses the names `eventId`, `timestamp` and `chatEventUI`, and the sync side effect uses `timestamp` and `chatEventUI`, so I'll use those here. For the fallback id I'll use `UUID.randomUUID().toString()` from `java.util`, as the send-message and send-suggestion side effects do, which keeps one way of generating ids across the module. I'll also qualify the call to the top-level `participantInteractions` helper through its file class. That routing still needs a check that it resolves to the same function.

The `when` over agent events also needs a branch for the reconnecting event. It should do nothing, since the reducer for the chat state keeps that status and nothing belongs in the message list. I'll write an explicit `Unit` branch rather than an `else`. An `else` would hide any event added later, whereas this way the compiler flags each new event.

Tests should check three things. A transfer request without an `eventId` gets a non-empty generated id, and one with an `eventId` keeps it. A reconnecting event triggers no `updateMessage` and no dispatch. Participant join, leave, typing and waiting-room events still go to `participantInteractions`.